The SurfaceView-based video layout misbehaves when a video cannot be loaded or the player hits an error. If setting up the player fails, the half-initialised player is kept, and the next surface callback tries to prepare it anyway. On a playback error, the player then invokes the completion callback, which tries to restart a player that can no longer play. Destroying the surface can also fail when no player exists. Playback should stop cleanly after a load failure or a player error. Surface callbacks should cope with having no player, with no crashes or restart loops.

Today, when initMediaPlayer throws, probably from setting the data source, it logs the exception and returns false but leaves mediaPlayer assigned. prepareMediaPlayer checks only the state code against SURFACE_CREATED, so it goes on to call setDisplay and prepare on a player that has no source. onError returns false, and its comment says this makes the player call onCompletion next, which restarts playback. A player in the error state cannot be restarted that way. surfaceDestroyed calls mediaPlayer.isPlaying() with no null check.

My fix makes "no usable player" mean mediaPlayer is null. In the catch I release the player and set the field to null, because a player without a source is useless and keeping it only invites illegal-state calls. prepareMediaPlayer then returns early when mediaPlayer is null, not only when the state is below SURFACE_CREATED. surfaceDestroyed gets the same null guard. onError returns true, so the error counts as handled and onCompletion is not triggered. The alternative would be to keep returning false and have onCompletion check for an error state. That spreads the knowledge around, and the player would be broken anyway. release() still sets SURFACE_CREATED. I am updating its comment: a later prepareMediaPlayer no longer goes ahead on the state alone but waits for a new player. That probably relies on release clearing the field, which I should confirm.

The catch assumes mediaPlayer was assigned before the throw, and I need to check that against the start of the try. The TextureView variant has the same flaws and needs the same fixes. There, surfaceCreated should also stop when init fails, and the Surface it creates should be kept and released. Tests should cover three things. An invalid path must not crash on surface create or destroy. prepare must be skipped after a failed init. onError must return true, so that onCompletion never tries to restart the player.